Loading the keyword list for a forum category in the health section fails every time, so callers get an error instead of the keywords. The server returns them as a "data" array of strings. The call should succeed and hand back those keywords as a list of strings.

Right now, when the response is OK, the method casts the result of jsonBag.dataJson.getJSONArray("data") straight to List and stores it in msgBag.list. An org.json JSONArray is not a java.util.List, so I expect the cast to throw. The surrounding catch then sets msgBag.isOk to false. Nothing in that path ever gets the keywords to the caller. I want to walk the array by index and add each element with data.getString(i) into msgBag.list. That gives callers real Strings rather than a raw JSON type they would have to unwrap. I considered changing the field's type or keeping the JSONArray, but neither fits the existing msgBag.list contract.

Edge cases: an empty array should leave the list empty, not fail. If an element can't be read as a string, getString throws and the existing catch reports failure. I still need to confirm that MessageBag.list is initialised to a non-null list, since I'm adding to it rather than replacing it. I also need to check the callers: SelectDisease now reads msgBag.item, so I have to see which method it calls. A test should return a small array of strings and assert that isOk is true and that the list holds them in order. It should also cover an empty array.